Several member requests are broken or fragile. The server root address has no trailing slash, and the member share address ends up with a doubled slash. Any request that needs a token crashes with a null pointer when no login is stored. Being sent back to login should clear the stored user and mark the session as logged out. Right now it destroys the whole store, and with it data other screens still rely on.

Today serverRootUrl is baseUrl plus an empty string. So anything appended to it joins straight onto the host part with no separator. memberShareUrl is memberBaseUrl plus "/share/". The other member URLs, such as "bill/" and "address/", append without a leading slash, which suggests memberBaseUrl already ends in one, so share gets "//". I will add the slash to the root and drop the leading one from share, matching the siblings. Probably every caller of serverRootUrl should be checked so none of them prepends its own slash.

In the request path, when tokenNeeded is true, the code calls getLoginResponse(activity).getData() without checking for null. Any request sent while logged out then crashes. I will only append token and memberId when a login response exists. Without them the request goes out plain, and the server's auth failure can then lead to redirectToLogin. That method currently calls destroyUseInfoStore. I'll switch it to clearUser plus setLoggedIn(false), the same pair MineFragment uses on logout, so logging out and being sent back to login leave the store in the same state. Tests should pin down the exact share and root URLs, a tokenNeeded request with no stored login that does not crash, and the logged-out state after a redirect.